Quest and NPC scripts pass the player's creature around under the name `inventory`. They give items, count items, award experience, load map areas and make NPCs follow through it, so the name misleads readers. The scripts should refer to the player as the player, with behaviour left unchanged.

In the Eldtree quest controller, the player reference is called `inventory`. The sap reward goes through it with `giveItem`. When the escort part has started and Yaga the Shaman is alive, the shaman's AI is set to FOLLOW using that same reference as the target. Other controllers, such as Thorg, the shaman and the reaver attack, use it for `getPosition`, `getMap`, `addExperience` and `loadArea`. It is plainly the player creature, and the name hides that. The cleanest fix is to rename the controller-level reference to `player` everywhere rather than add a second alias. That means the shared Controller field or parameter probably changes, and every subclass that uses it has to follow in the same step or the build breaks.

This is a pure rename. The sap is still given once, the follow is still gated on the shaman being non-null with health above zero, and the flags and quest text stay as they are. No new test is really needed. A check that the Eldtree step still leaves the sap in the player's inventory and sets the shaman to follow the player would confirm nothing shifted.